When a status file disappears between the list being shown and the user tapping save, the app behaves as if the save worked. For an image it still hands a path to the media scanner. For a video it runs the normal completion path. The user gets no sign that nothing was saved. A failed save should instead tell the user it failed, with "Image Download Failed" for pictures and "Video Download Failed" for videos. The video progress dialog should close, and nothing should be scanned into the gallery.

Right now saveImage in the picture adapter opens the streams inside a try block. It catches IOException only to print it, then falls through to MediaScannerConnection.scanFile on a file that was never written. The video path goes through ARIBTEEES_PregressV. Its doInBackground also just prints the exception and returns file.getPath() anyway, so onPostExecute sets progress and calls listner.callClick as on success. In both places the manual close calls sit inside the try, so a mid-copy failure leaks the streams. I'm switching both copies to try-with-resources. On IOException the image path shows the failure toast and returns before scanning. The video task returns null, and onPostExecute treats null as failure: it cancels the progress dialog, toasts, and skips the listener. I'm keeping the signal in the task's return value so the callback contract stays as it is. The docs and the comment about what closes the non-cancelable dialog need updating to match.

The test in StatusSaverTest should pin down the race. It writes IMG_4.jpg and VID_4.mp4, opens the activity, and grabs the first row from each fragment. It then deletes both files and taps save. For the image it checks the latest toast right away. For the video it overrides the AsyncTask executor with a PausedExecutorService, runs the background work, and idles the main looper. It then asserts the dialog is closed, the toast reads "Video Download Failed", and ShadowMediaScannerConnection recorded no saved paths.